The chat window HUD overlay's render code has picked up redundant local variables: values computed twice under different names, and aliases that only copy another variable. These make the rendering harder to read and suggest distinctions that don't exist. The wanted result is simpler render code that draws exactly the same thing as today: the same toast background fade, the same early exit for narrow windows, and the same scrollbar size and position. Nothing visible should change.

In the toast branch, the faded background color is built from a freshly computed `bgA = (int)(opacity * alpha)`. The plain branch right next to it uses `a << 24`. I believe `a` already holds that same opacity-times-alpha value, so I can build `fadedBg` from `a` and keep the toast's own RGB. I still need to check where `a` is assigned and confirm it is the same product, cast the same way. If it were clamped or rounded differently, the toast fade would shift, and this should not change behavior. The zero-color guard and the plain path stay as they are.

In the message area, `lineTextLimit` exists only to seed `maxTextWidth`. I want to check that nothing further down reads it. If nothing does, `maxTextWidth` can be computed directly from `w.getWidth() - getScaledTextLeft(w) - 2`. The `<= 10` early return stays as it is. In the scrollbar code, `scrollBarOffset` is just a copy of `startLine`. Its comment claims the value is clamped to 0..maxStart "in either order", which the assignment itself doesn't do. I'll use `startLine` directly and rewrite the comment to describe the linear mapping onto 0..(visiblePixels - barH). The bar height formula with its 8 px floor and the `Math.max(1, …)` divisor guard stay untouched. Other files in the project get the same kind of cleanup, such as a `scrollToBottom` whose ternary picks 0 on both sides, but that work is separate.

Because this is meant to change nothing, a test should compare output before and after. It should cover a toast with a non-zero background color at partial opacity and alpha, where the alpha byte must match. It should check that a window whose text width works out to exactly 10 still draws no messages. It should also check that the scrollbar sits at the top on the first page and that its bottom meets the area's bottom on the last page.